Sorting options by label gives the wrong order after the locale changes. Each option caches its collation key, and a key built with the previous locale's collator stays in use until the popup label is set again. The result is option lists that are collated by stale rules. Sorting should always follow the collator currently in effect.

Today getLabelCollationKey builds labelKey once from COLLATOR and getPopupLabel(), and only rebuilds it when labelKey is null. The comment in the comparator states plainly that a key built with the collator of a previous locale stays in use until setPopupLabel resets it. So when COLLATOR is replaced, which probably happens on a locale switch, old options keep comparing with old keys. Keys from two different collators are not meaningfully comparable, so a list with mixed keys could even be inconsistently ordered. I want to remember which collator built the key and rebuild whenever the current one differs. I read COLLATOR into a local first so the comparison and the key creation use the same instance, even if it changes concurrently. An identity check is enough, since a new locale means a new collator object. The alternative would be hunting down every cached option on a locale change and clearing labelKey. That is fragile and needs a registry of options. setPopupLabel still clears the key as before. The comparator comment needs updating. A test should sort options, swap COLLATOR to a locale with different ordering, sort again, and check the new order. Whether clone() should also carry or reset labelKeyCollator still needs a look.